Toast and adapter calls across the app use unreadable single-letter method names, such as Toasty.a and refresh.c. Nobody can tell what these calls do without opening the library. They should use the libraries' real, descriptive API so the code is readable and keeps working with the published libraries.

In InformationFragment, the news request shows its error messages with Toasty.a(getContext(), ...). This covers both the non-200 response message and the network failure text. The same unclear single-letter call appears in other places: BaseFragment, BaseActivity, CommentDialog, the short-video activities, the adapter's delegate registration and the SmartRefreshLayout setup. The base classes note that their Toasty replacement only offers the plain notice, so I map each Toasty.a call to Toasty.normal. That keeps the same plain style rather than guessing at an error or success variant. The behaviour stays the same: same message, same context, then show().

The other files must follow the same mapping, or the call sites won't compile against a library that exposes normal. In those files, refresh.c/b become setEnableRefresh/setEnableLoadMore, the b.b listener becomes OnLoadMoreListener with onLoadMore, and adapter.a becomes addItemViewDelegate. The other changed files still need a look for leftover single-letter calls. A test should check that a non-200 response and an onError each raise a toast with the expected text, and that the list is not added to on failure.